Opening an order upgrade currently hands the URL to an outside browser, so the user leaves the app and its signed-in session. It should open inside the SDK's own web view screen instead, even when started from a non-activity context. The resale dialog should also show the general resale page when there is no order to resell.

Right now `OrderUpgrade.openOrderUpgradeWebView` starts an `Intent.ACTION_VIEW` intent with the page as its data string. That sends the page to whatever browser the device picks, not to the SDK's web view. The web view route already exists: `TmxWebUriHelper.openWebUriWebView` starts `TmxWebViewActivity` and passes the URL in `TmxWebViewActivity.EXTRA_URL`. So I'd rather reuse that helper than build a second intent by hand. The catch is that callers, including the test, pass the `Application`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the helper should add that flag only when the context is not an `Activity`. Any other callers of the helper then benefit as well.

In the upgrade test, the `upgrade(path)` helper should check that the started component's class name is `TmxWebViewActivity` and read the URL back from `EXTRA_URL` instead of from the intent's data, so the existing URL checks still apply. For resale, I want to pin the case where the ticket data (`none.json`) has no order to resell. The web view should then land on the base `resale/` page under the host. That sits next to the existing case that loads `resale/ord-7` and sets the cookie. The resale view code probably needs a fallback for that case, and I still need to confirm what it does today.